The remote-message callbacks on the room observer interface carry parameter names that do not say what the values are. The message's name arrives as `clazz`, its timestamp as `inv`, and the whether-kept-in-the-room flag as `save`. A `String` named `ts` sits at the end and is not the timestamp. Anyone implementing the callbacks, such as our room session, has to guess which argument is which. The parameters should be named for what they carry, and implementers should use those names, while the class-begin, mute, chat and timer handling keeps working exactly as before.

Today `RoomSession` implements four callbacks from `YSRoomInterfaceObserver`: `onRemotePubMsg` and `onRemoteDelMsg`, each with a plain form and a deprecated form that also takes a `JSONObject attributes`. The plain forms branch on the second argument, called `clazz`. On "ClassBegin", "LiveAllNoAudio", "LiveAllNoChatSpeaking" and "timer" they set `isClassBegin`, `isAllNoAudio`, `_possibleSpeak` or `timer`. On "ClassBegin" the publish handler copies the third argument, called `inv`, into `RoomOperation.classStartTime` and `RoomOperation.serviceTime`. On "timer" it copies the same argument into `timerTs`. So the code already treats `clazz` as the message name and `inv` as a time, but the names hide that.

The cause is only the naming in the interface. The confusing part is that a `String ts` appears as the eighth parameter while the real long timestamp is the third. Reading `timerTs = inv` gives no hint that it is the right value. Someone tidying up could easily "fix" it to use the string `ts` and break the timer. The other parameters are also unclear. Going by their positions, `save` is probably whether the message is kept in the room's list, `id` the sender, and `sub` and `ts` the ids of an associated message and user. So I'm naming them `inList`, `fromID`, `associatedMsgID` and `associatedUserID`, with the first string as `id`, the second as `name` and the long as `ts`.

I considered leaving the interface alone and renaming only the local parameters in `RoomSession`. That would help this one file, but every other implementer would still read the misleading names from the interface and its javadoc. So I'm changing the declarations in `YSRoomInterfaceObserver` as well, for all four methods, including the two marked `@Deprecated`. The types and their order stay String, String, long, Object, boolean, String, String, String, with the trailing `JSONObject` on the deprecated pair. Because of that, this is a pure rename: callers and the dispatching code pass the same values in the same slots, and no binary or source compatibility is lost.

In `RoomSession` I'm switching the string comparisons to `name` and the time assignments to `ts`. The deprecated publish overload keeps its one rule: on "ClassBegin", if `attributes` has "currServerTs", that value becomes `RoomOperation.serviceTime`. The deprecated delete overload stays empty. The handler posts to `classroom` and the `post(c -> ...)` calls for `onChatAllowed` and `showTimer` are untouched. The one edge I need to watch is the new `ts` name. It now refers to the long third parameter, so no leftover reference can bind to the old string by accident. Inside these methods nothing else used the old `ts`.

Other implementers of `YSRoomInterfaceObserver` will still compile, since parameter names are not part of a Java signature. Still, they probably use the old names in their bodies and should get the same rename for consistency. That needs a look across the project, along with any place that builds these callbacks' arguments and might document them by the old names.

A test should pin down that behaviour is unchanged. Delivering "ClassBegin" with a given long timestamp should set `isClassBegin` and put that value in both `RoomOperation.classStartTime` and `serviceTime`. The "timer" message should set `timer` from the data and `timerTs` from the same long. The attributes overload with "currServerTs" should override `serviceTime`. Deleting each message should clear its flag.